The Amazon purchase code's toggle coroutine body is written against placeholder coroutine types: SuspendBlock, TwoArgFunction, CoroutineCallback and CoroutineScope2. The rest of the Amazon purchase flow is moving onto the standard Kotlin coroutine API, so this class no longer lines up with its neighbours, and it can't be started or created like a normal suspend lambda. It should follow the standard coroutine contract while keeping its current behaviour for both mode values.

Right now ToggleContinuation extends SuspendBlock and implements TwoArgFunction. Its constructor takes a CoroutineCallback. invoke casts its two arguments to CoroutineScope2 and CoroutineCallback, and create takes and returns CoroutineCallback. The logic works: invoke switches on mode, builds a fresh copy through create, and runs it. create passes mode, shouldClear and controller on to the copy. The problem is only the types. Neighbouring code, such as ReceiptSignInLambda, is being moved to the real kotlin.coroutines.Continuation together with create and invokeSuspend(Result). PurchaseIssueContinuation starts its body with startCoroutineUninterceptedOrReturn. This class has to speak the same types, or callers can't hand it a real Continuation or scope.

I'll make it extend SuspendLambda and implement kotlin.jvm.functions.Function2. I'll swap CoroutineCallback for kotlin.coroutines.Continuation and CoroutineScope2 for kotlinx.coroutines.CoroutineScope in the constructor, invoke and create, written fully qualified. An alternative is to keep the placeholder names as aliases, but that would keep a parallel type family that nothing else uses. The mode switch, the fields and the super(2, continuation) arity stay as they are. I still need to look at invokeSuspend in this class: it probably has to accept whatever SuspendLambda passes, as ReceiptSignInLambda now does. A test should run invoke for each mode with a real scope and continuation. It should check that create carries mode, shouldClear and controller onto the new instance, and that invoke returns Unit or the suspended marker.